TypeSystemBridge cannot currently be used where the Datadog RUM SDK expects a tracking strategy. It still presents itself as a context initializer and carries an unused executor call-adapter helper. It should plug directly into Datadog's tracking API so instances can be registered there.

Today TypeSystemBridge is an open class keyed by a `kind` byte. Among other roles it implements ContextInitializer, alongside ResourceTransformation, BasicDerAdapter.Codec, Predicate, Serializer and LeakHandler. It also exposes callAdapterFactories(executor), which returns a singleton list holding an ExecutorCallAdapter built with kind 0 and the given executor. The need is for the bridge to satisfy com.datadog.android.rum.tracking.TrackingStrategy, the library's real interface, rather than ContextInitializer. Neighbouring code is moving the same way, casting to concrete library types such as SingleItemDataWriter and WordIterator instead of local wrappers.

I am replacing ContextInitializer in the supertype list with the fully qualified TrackingStrategy. I am not adding it as one more interface, because the initializer role is going away. The callAdapterFactories helper is also being dropped. Before deleting both, I still need to search the project for anything that calls that helper or treats the bridge as a ContextInitializer. I must also make sure every abstract member of TrackingStrategy is overridden with the right signature in this class, probably dispatched on `kind` like the other roles. A test should pin down two things: an instance can be passed wherever a TrackingStrategy is accepted, and the remaining roles, such as requiresStacktrace returning false, behave as before.